LibraryVersion.equals is hard to read. It sets a flag to true up front and flips it to false when either the library name or the version differs. The method should state its result directly, as readable Java, and give the same answers as it does today.

Right now equals starts with a local flag z set to true. It returns true at once for the same instance, and returns false early when the object isn't the right kind. Otherwise it casts to LibraryVersionBase, clears z if the libraryName or the version differs from the other side's getters, and returns z. That is the same as returning the conjunction of the two equals calls. The negated disjunction just hides it. I'll return libraryName.equals(...) && version.equals(...) directly and drop the flag.

Short-circuiting matches the current behavior. The old || already skips the version check once the names differ, so no extra call appears and none goes away. The early-return checks stay as they are. hashCode should probably be checked so it still agrees with equals, but it is not touched here. This fits the nearby cleanups, such as the generic HashSet and the clearer parameter names. A test should cover a match on both fields, a name mismatch, a version mismatch, the same instance, and an unrelated object.